Tapping a test in either list on the recommended-tests screen goes through a throwaway click wrapper in the fragment. Each wrapper forwards to a handler whose entry point has a different name. The fragment also exposes two alias properties only so those handlers can read its list and host activity. This makes the screen harder to follow than others that pass a click handler straight to their list. Row taps in both lists should reach their existing handlers directly, at the same positions and with the same views as today. The fragment should carry nothing that exists only for those handlers.

Today the fragment builds each TestListAdapter with an inline ItemClickListener lambda. For the rvRecommendedTests list (backed by popularTests), the lambda creates a GroupChatScrollListener(this, 3) and calls its onItemViewClick(position, view!!). For rvPopularTests (backed by recommendedTests), it creates androidx.fragment.app.b0(this, 4) and calls onItemClick(position, view!!). The fragment also declares recommendedTestList and hostActivity, which only alias popularTests and fragmentActivity for the handler that reads them on a tap.

TestListAdapter is getting a second constructor that accepts a single-method item-click callback. It wraps that callback in an ItemClickListener that forwards the position and the non-null view. That is the same view!! the fragment's lambdas apply now, so a tap that arrives without a view still fails the same way. With that constructor in place, I can hand GroupChatScrollListener(this, 3) and b0(this, 4) straight to the adapter and drop the lambdas and the ItemClickListener import. That only compiles if both classes implement that callback type. GroupChatScrollListener probably needs its click entry point renamed from onItemViewClick to onItemClick, and that still needs a look. I prefer this to leaving a lambda in each call site, because HeaderSingleViewActivity is moving to the same callback shape and the two screens stay uniform.

Removing recommendedTestList and hostActivity is only safe once GroupChatScrollListener no longer reads them. I have to confirm it uses popularTests and fragmentActivity directly, or gets them some other way. Otherwise the fragment stops compiling or the handler reads the wrong list. The visibility logic and the fallbacks to loadRecommendations and loadOldRecommendations are not touched. A test should tap a row in each list and check that the matching handler receives that row's position and view. It should also check that a tap in rvRecommendedTests resolves against the popularTests entries the adapter displays.